LoginBottomSheet gets its LoginViewModel through helpers whose names and origins are unclear. One is a static method on a class in a camera executor package, another is a lambda class from a Compose text package. None of them relate to fragments or view models. The sheet should obtain its view model through the standard fragment view-model mechanism, so the wiring reads clearly and does not break when those unrelated internals change.

Right now the constructor builds a factory producer. It wraps that producer in a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the lazy's initializer is `androidx.compose.foundation.text.p` with an index of 24. It then hands the class, a `ViewModelStoreSupplier` and the rest to `androidx.camera.core.impl.utils.executor.h_2.E`, whose result is stored in a field typed as `ViewModelLazy`. These are probably generic helpers that happen to be reachable, but their names say nothing about what they do. I want the call to be `FragmentViewModelLazyKt.createViewModelLazy`, the AndroidX entry point for fragment-scoped view models. I also want the initializer to be a plain lambda that calls `factoryProducer.invoke()`.

`createViewModelLazy` is declared to return a `Lazy` and not a `ViewModelLazy`. So I change the field to the kotlin `Lazy` type and drop the `ViewModelLazy` import. Any code that reads `viewModelDelegate` and relies on `ViewModelLazy`-specific API still needs a look, and so does any code that casts it. I keep the argument order of the class, store supplier and extras as it is, because `createViewModelLazy` expects the same shape. A test should check that opening the sheet resolves a `LoginViewModel` from the fragment's store. It should also check that the same instance comes back on repeated access.